Amount formatting across the app still goes through the interim `AmountFormatter2` helper from `app.util`. Callers such as the Selvirex payment list item should use the standard `AmountFormatter` instead, so there is one formatter to maintain and amounts format consistently everywhere.

Right now `SelvirexPaymentListItem` imports `app.util.AmountFormatter2` and calls `AmountFormatter2.format(this.payment.getAmount())` to build the amount value. It then joins that value with the label through `ViewHelper.formatLabel` and appends the currency after a space. Many other screens do the same thing: account lists, investment items, e-invoices, history grids and the forex text watcher. They use the one-argument `format`, the precision overload, and `formatWithCurrency`. Having two formatter names for one job invites drift, so I am moving every caller to `AmountFormatter`.

This is a plain rename at each call site. The argument lists and the surrounding string building stay unchanged, including the `"%s %s"` currency suffix here. That only works if `AmountFormatter` provides the same overloads with the same output. I still need to confirm that for `format(amount)`, `format(amount, digits)` and `formatWithCurrency`. I also need to search for any remaining `AmountFormatter2` references in files I haven't touched. A test should pin down that the payment item's `amountText` is unchanged for a sample amount and currency.